Saving a remote from the "Working" button misbehaves. If the name is already saved, the "Al Ready Saved" toast can appear once for each matching row, and SaveActivity can be opened twice, once by the delete step and again by the ad step. With ads switched off and no existing match, the row is saved but SaveActivity never opens. The database cursor and helper are also left open after every press. Each press should open SaveActivity exactly once, leave one row for the name as the newest entry, and release its database resources. The same fix applies to the sibling remote fragments.

Today the Working handler walks the cursor from queryPets(). For every row whose name equals _PETNAME it shows the toast and calls deletePet(). That call removes every row with the name and hands its own SaveActivity intent to a(...). The loop then carries on, and after it savePet() always runs, followed by the ad branch. When "storevalue" is true, that branch returns before saveactivity is handed over. So a press with no match and ads off never navigates. A press with a match navigates from deletePet() and possibly again from the interstitial path. Nothing closes cursor or dbHelper, neither in the handler nor in deletePet() or savePet().

My fix is to end the press at the first match. I close the cursor and helper, call deletePet(), which already navigates, then savePet() so the name comes back as the newest row, and return. Returning also stops the loop from reading a cursor that deletePet() may have replaced. A sibling fragment's comment says this happens there, and I should check whether it does here. It also limits the toast to one per press. I am not dropping the a(...) call from deletePet(). That method probably has other callers that rely on it to navigate, so I leave its behaviour alone and avoid the second navigation in the handler. Breaking out of the loop into the common path is not an option either, because that still leads into the ad step and a second launch.

On the no-match path I close the cursor and helper after the loop and then save. The ads-off branch now hands saveactivity to a(...) before returning, so those users reach SaveActivity with no interstitial. The ads-on branch stays as it is. Inside deletePet() and savePet() I close the cursor and helper after the delete or insert. I still need to confirm that reopening through dbHelper after close() works, and that closing a cursor twice is harmless. Both are probably fine.

RemoteFragment, RemoteFragment4, RemoteFragment5 and the other remote fragments share this flow and need the same edits. Tests should check three cases. A repeated save leaves exactly one row for the name and launches SaveActivity once. A fresh save with ads off launches SaveActivity once. A fresh save with ads on still goes through the interstitial path.